BirthdayFragment's onKeyUp pairs DPAD_UP and DPAD_DOWN with the bare numbers 92 and 93. A reader has to look those codes up to learn they are the page keys. The code should say what each key is so the up/down handling can be maintained without guesswork, and behaviour must stay exactly the same.

In BirthdayFragment.onKeyUp, the switch on keyCode treats 92 like KEYCODE_DPAD_UP and 93 like KEYCODE_DPAD_DOWN. On the up path it removes pending messages of what 1 and posts a message with what 0. On the down path it removes what 0 and posts what 1. The literals 92 and 93 are Android's KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, so using the named constants keeps the compiled values, and the behaviour, the same. I could leave the numbers in place with a comment, but nearby code in WaterFallMainActivity and NumberBookPlayerActivity is dropping comment-annotated literals like 66 and 0 in favour of named constants. I'll follow that.

The message handling in each case stays as it is. Other magic key or action numbers across the project probably deserve the same cleanup. I'll check for any remaining literals in this fragment, but nothing else here has to change.

A test should send PAGE_UP and PAGE_DOWN into onKeyUp and confirm the handler gets what 0 and what 1 respectively, exactly as for DPAD_UP and DPAD_DOWN.